When a recipient list contains a blank address, for example from a group where one member has no email address, the other recipients should still get the mail. Today nobody should lose their mail just because one entry in the list is empty.

Only a test changes here, so I am pinning down behaviour rather than altering MailManager. A group where one member lacks an address probably yields an empty string in the Recipient list. I want to be sure that MailManager.sendMail, given a map with MAIL.RECIPIENT, MAIL.SUBJECT and MAIL.BODY, still delivers to everyone else and does not let that blank entry abort the whole send. Whether sendMail skips blanks or handles them some other way still needs a look in MailManager itself.

The test starts the Host and the test mail server through SecuritySupport. It counts mails already taken for others@localhost and builds a Recipient with an empty address first and a real one second, so the blank comes before the valid one. It then asserts that the count rises by exactly one. Counting relative to the earlier total keeps the test independent of mail left over from other tests.